The sub-app adapter reaches application-wide state, the platform browser user-agent suffix, through the app-module application class. Other shared code is moving to the core-layer application singleton, and this adapter should do the same. The WebView user agent it builds must stay exactly as before.

SubAppAdapter builds a WebView's user agent. It takes the default user agent string, adds a semicolon, adds UXApp.instance().pfConfigs.browserUserAgent, and ends with another semicolon. The only reason it needs UXApp is that pfConfigs lookup. CoreApp.instance() probably exposes the same pfConfigs, since WebViewFragment reads browserUserAgent from it in the same way and other helpers use its handler and resources. I will swap the import and the call and leave the concatenation alone, so the string format does not change. Wrapping the config in an adapter parameter would be more churn than this calls for.

I still need to check that no other UXApp-only members are used elsewhere in this file. I also need to confirm that CoreApp.instance() is initialised before any adapter binds. A test should check that the resulting user agent is the default string, then ";", the configured suffix, and ";".